The air fragment has leftover clutter that makes it harder to read and draws compiler warnings. There is a stray expression statement at the end of a setup method that does nothing. There are also redundant casts of the mode icon view to ImageView, plus the import that only those casts need. The wanted outcome is tidier code that compiles without these warnings and behaves exactly as before.

In AirFragment, the setup routine calls updateTemperatureView() and updatePowerState(), then ends with a bare `binding` expression. That line evaluates the property and throws the result away, so it has no effect and is probably a leftover from unfinished editing. In two places, the off-state branch of updatePowerState and the end of the mode-icon update, `binding.ivMode` is cast to ImageView before setImageResource is called. The cast is the only reason the ImageView import exists. The compiler probably flags it as useless because the generated FragmentAirBinding already types ivMode as an ImageView. That typing is worth a quick check in the layout before I drop the cast.

I'll delete the dead `binding` statement, call setImageResource on ivMode directly in both places, and remove the unused import. I'm not adding a safe cast or a null check, because the behaviour should stay the same. If ivMode were not an ImageView, the build would fail, which is better than a silent no-op. No other file needs to change. A test would only need to confirm that the mode icon still switches between drawables, such as ic_air_heater and ic_air_fan, for each mode and for the power-off state.